The song list adapter's bind code is hard to read. The view holder is held in a local called `view`, the song data item in a local called `c`, and the click lambdas take parameters `view1` and `view2`. Because of this, `view.more` and `view.title` read like calls on an Android View and not on a holder. The listener interface also names its data parameter `obj`. I want descriptive names throughout so future edits to the play and more-button logic are less error-prone. This is a readability cleanup only: binding, icons, image loading and click behaviour must stay exactly as they are.

In `onBindViewHolder`, when the holder is an `OriginalViewHolder`, the code casts it into a local named `view` and fetches the `ConvertedSongsData` into `c`. It then sets title and brief and picks the more-button state from `currentPosition`. The marked row shows `ic_play_arrow`. When `currentPosition` is above -1, the other rows hide the button. When it is not, the other rows get `ic_more_vertical`. After that it loads `getImageDrw()` through Glide with the constant drawable as placeholder and error image and disk caching off, and wires two click lambdas. Calling the holder `view` is the main problem, because the lambdas then need `view1` and `view2` to avoid clashing with it. Those names say nothing, and a reader can mix up the clicked View and the holder.

I will rename the holder to `songHolder` and the item to `song`. With the holder no longer called `view`, both lambdas can take the usual `v` parameter. The name `view` itself also reads naturally once it means only the clicked View. In `OnItemClickListener.onItemClick` I will rename `obj` to `song` so the interface matches. Renaming a parameter in a Java interface leaves implementers unaffected, since they choose their own names. Other adapters are getting similar renames and literal cleanups at the same time, but this file needs no new constants or imports.

Care is needed so that no logic moves. The two conditions stay distinct: `currentPosition > -1` controls the icon choice, while the popup opens only on `currentPosition == -1`. A value below -1 therefore shows the more icon, but a tap calls `onItemClick` instead of the popup. That happens only when `mOnItemClickListener` is set and `onMoreButtonClickListener` is non-null. I will leave that exactly as is. The lambdas still read `items.get(position)` at click time from the captured final `position`, not the `song` local, and I keep that unchanged too so the rename does not quietly change which item is delivered.

No test result should change. A binding test is still worth having. It should check that with `currentPosition` at -1 the more button on every row invokes the popup path. With `currentPosition` at a valid index, that row's button should show the play icon and forward to `onItemClick` with the right item and position, while the other rows hide their buttons. With no more-button listener, taps should do nothing.